The constructors of ChainedBitSet all name their parameter `c`, whatever it holds, so a reader cannot tell from the signature what each overload expects. Each constructor parameter should instead carry a name that describes what it is. Behaviour must not change.

ChainedBitSet has several constructors, and those that take a parameter call it `c`. One takes an ActivityTask and sets `kind` to 0. One takes an L1_2 plus a Long, sets `kind` to 1 and stores the Long in `bits`. One takes a WrappedValue, runs Checks.checkNotNull on it and sets `kind` to 2. Each stores its argument in `chain`. Because the name `c` is the same everywhere, the only hint of what is being chained is the type, and L1_2 in particular says little. So I am renaming the parameters to `task`, `counterOwner` and `value`. "counterOwner" is my best reading of an L1_2 paired with a Long stored in `bits`, but that reading is unsure.

This is a rename only. The assignments, the `kind` values, the null check and the no-argument constructor stay exactly as they are. Kotlin callers could bind to these names with named arguments, so I still need to search the project for any `c =` call sites before renaming. Otherwise nothing else should need to change. No new test is needed beyond the existing ones still compiling and passing.